The test for picking a session location from the searchable list only checks the final selected value. It never confirms that the search actually narrowed the list, or that the dialog closed after a row was picked. A broken filter, or a dialog that stays open, could pass unnoticed. The test should catch both.

Right now the `location` helper in CcpClassAttendanceTest opens the selection dialog by clicking `TvLocation`. If a search term is given, it types it into `EtSearch`. It then walks the rows of `Rv_Selection` and clicks the one whose `TvSelectionName` matches. It returns nothing. `sessionLocationPickedFromSearchableList` then checks only the label text and `selectedLocation`. If the search filter did nothing, the loop would still find "Labour Room" among all rows and the test would pass. It also never checks that clicking a row dismisses the dialog.

My plan is to keep the row list in a local variable, assert after the loop that the dialog is no longer showing, and return the number of rows that were shown. The search test can then assert that "labour" leaves exactly one row. Returning the count is better than having the helper assert a count itself, because the other callers of `location` can ignore the return value and stay unchanged. The dismissal check goes in the helper on purpose. Every caller really does expect the dialog to close once its row is picked, and that expectation holds whether or not a search was used.